The JSON model classes, such as MenuSizeAndPriceItem, mark their fields with an annotation imported from an unclear package, e.e.d.y.c_2. That makes the mapping to the server's JSON keys hard to read and tied to an opaque dependency. The models should use Gson's standard field-name annotation instead, keeping every key exactly the same.

Right now each field in MenuSizeAndPriceItem (sizeAR, price, sizeEN, id) carries @c_2 with its JSON key, for example "SizeAR" or "Price", imported from e.e.d.y.c_2. What that type is, is unclear from the name. Gson's SerializedName is the usual way to bind a field to a JSON key, and anyone reading the model understands it at once. So I swap the import and each annotation one for one and keep every key string character for character. A typo there would quietly leave a field at its default value after parsing. The Parcelable code and the @Keep marker stay untouched.

The same swap has to go into every model that uses c_2: MenuExtrasItem, MenuItemsItem, MarketSpecificOffer, AllOffersItem, and the various *Response wrappers. No reference to e.e.d.y.c_2 should remain. I still need to check that the Gson instance used by the network layer reads SerializedName, which it probably does by default. A good test parses a sample JSON into MenuSizeAndPriceItem and checks that sizeAR, price, sizeEN and id are filled from the capitalised keys.